The app's startup code does not build or run. The application class starts image loading, the file downloader and push-topic subscriptions through calls with unclear names that don't match any real library API. The app should compile and start normally, with images, downloads and the "all", per-package and "utils" notification topics set up at launch.

In onCreate, MyApplication creates the HistoryDbHelper and then calls d.b.g.b.a.c_2.a(this). It sets up the ad database inside a try, calls r.h(this) from an import of d.d.a.r, and subscribes three topics through FirebaseMessaging.g().v(...). These names are unclear, and the compiler probably cannot resolve them against the libraries the project actually uses. From what each call does, they are probably the Fresco drawee pipeline, FileDownloader and Firebase Messaging. I will call their public entry points instead: Fresco.initialize, FileDownloader.setup, and FirebaseMessaging.getInstance().subscribeToTopic. I am not adding wrappers or a different library, because the rest of the code probably already depends on these.

The order stays the same, and so does the try/catch around the subscriptions. The topics also stay the same: "all", the package name with dots replaced by underscores, and "utils". Other classes have the same problem and need the same treatment. These are the Glide call in MyActivity, MobileAds and AppCompatActivity in SplashActivity, the pager adapter's overrides, and the Jsoup call in VideoInfoFetcher. VideoInfoFetcher also reads a static HistoryItem on MyApplication, so that field's name needs a look too. A Robolectric test should start the launcher activity, let the splash pass, and check that the next activity shows. That proves onCreate runs without throwing.